The category-code dispatcher that runs a DAO lookup on an open database connection is broken for several codes. The credit card, playback download and province branches call lookups that the DAOs do not expose, and some other DAOs keep their query inside a blocking wrapper where the dispatcher cannot reach it. Several of these lookups also return nothing when no row matches, and the dispatcher's declared result type cannot carry that. Every code from 0 to 9 should run its matching query on the supplied connection and return the result as it is, including an empty result.

Today `DaoFilterFunction.invoke` switches on `channelFilter`. For codes 0 to 9 it casts `entry` to `DatabaseConnection` and hands it, with `categoryId`, to a per-DAO query. Three of those calls use names the DAOs don't offer: `CreditCardDao_Impl.queryCreditCardById`, `PlaybackDao_Impl.queryPlaybackVideo` and `ProvinceDao_Impl.queryProvinceNamesByCountry`. Those DAOs already have the right queries in `getCreditCard`, `getPlaybackVideoAction` and `getProvincesNameFromCountry`, but all three are private. In the city, insurance dependent, general socket log and RTC log DAOs, the SQL sits inline inside `performBlocking` or `RxRoom.createSingle`, so no caller can run it on a connection it already holds.

I could add new wrapper methods under the names the dispatcher expects. That would copy each SQL string, and the copies could drift apart. I would rather drop `private` from the three existing helpers and call them by their real names. For the inline cases, I move the query body into a companion function and have the DAO's own override delegate to it, so the DAO and the dispatcher run exactly the same statement. The province helper takes the connection first and the country second, so that call has to swap its argument order. The playback and province helpers are declared against `SQLiteConnection` while the dispatcher casts to `DatabaseConnection`. I still need to check that those two types match here.

Several of these queries return nullable values: `CreditCard?`, `PlayBack?`, `DalteVelDownloaded?`, `UserLifecycleLogPending?`, `GeneralSocketLogPending?` and `RtcLogPending?`. With `Function1<Any, Any>`, returning them doesn't type-check, and forcing them non-null would crash when an id simply has no row. So both the class's `Function1` parameter and `invoke` should return `Any?`. I also need to look at callers of this function to see whether any of them assume a non-null result. The province query returns an empty list, not null, when the country has no match. Passing an entry that isn't a connection still throws `ClassCastException`, as the comment says.

Tests should run each of codes 0 to 9 against a seeded in-memory database and check that the right table is queried. They should confirm that a missing credit card, playback or log path gives back null rather than throwing. They should also confirm that the province lookup filters by country, which checks that the swapped argument order is right.